The "copy link" button in the share dialog builds its URL separately from the real share path. It must place on the clipboard exactly the link that direct sharing sends. Today the two can quietly drift apart, and users would then paste a different link from the one they share.

Right now the ll_copy_link case in ShareDialog copies the logic from ShareUtil.directShare inline. If linkUrl contains "access", it cuts the string just before the character ahead of "access". It then appends "/type/2". A null linkUrl leads to a null clip. The logic is correct today, but it exists in two places and relies on a comment to keep them in step. Any change to the link handling in directShare would silently break the copied link.

I will move the transformation into a public static ShareUtil.shareUrl and call it from directShare inside its existing null check. The dialog also keeps its own null guard, because shareUrl calls contains on its argument and would throw on null. An alternative would be to give the dialog a null-tolerant shareUrl, but both callers already guard, so I won't. The behaviour stays the same. A test should confirm that a URL with "access" is truncated and gets "/type/2" appended, that a URL without it only gets the suffix, and that null still produces a null clip.